Several small UI callback classes, among them ListItemContent, ActionButtons, RefreshCallback and ChannelItemRestart, pick their behaviour from an integer field called classId. The name suggests a class identifier, but the value only chooses which branch or variant the object runs, such as the guide box, update banner or card in the list item. Readers take it to be about types or reflection. Rename the selector consistently across these classes, in the field, the constructor parameter, the switch and the doc comments, so that its meaning is plain. Behaviour must stay exactly the same.

ListItemContent stores an int named classId. It switches on it in g to pick a body. Case 0 is the programme-guide box, whose payload it casts to a b0.p_2 focus requester. Case 1 is the update banner, with a VersionInfo payload. Any other value renders a card for a Browse payload. ActionButtons, RefreshCallback and ChannelItemRestart use the same pattern: one integer passed last to the constructor and switched on in their single callback method. The value never names a class. It names a variant, so classId misleads readers and does not match what the doc comments describe. I'm choosing "kind" because it is short and says "which variant" with no tie to types.

This is a rename only. In each class I change the field, the constructor parameter, the assignment, the switch, and every doc or inline comment that says classId. One example is the note in the guide-box branch that refers to ActionButtons classId 0. Callers pass the value by position, for example new ActionButtons(this.viewModel, (b0.p_2) this.payload, 0), so call sites need no edits. Only code that reads the public field by name would break. I still need to search the project for any other .classId reads on these classes. I keep the parameter order and the integer values unchanged, because callers depend on them. I'm not switching to an enum or to separate classes. That would touch every construction site and carries more risk than the readability gain is worth.

Nothing about behaviour should move. The payload casts still depend on the selector matching the payload type. ChannelItemRestart's branches still all make the same call. A test only needs to show that each selector value still renders or dispatches the same branch as before, and a compile of the whole project confirms there are no stale field references.